The attendee directory test, like the other screen tests, follows only the activity it built itself. Tapping an attendee opens the attendee's page as a new activity over the list, not inside the list's activity. So the test waits on the wrong activity's panel and reads the wrong navigation stack. Each test also tears down only the controller it created, so activities the app starts on its own stay open into later tests. The tests should always check whatever screen is on top, and every screen opened during a test should be closed when it ends.

Today the test gets an ActivityController from LoginScreenTest.openAfterLogin, keeps it in a field, and pauses, stops and destroys it in an @After method. After clicking "Tobin Arkwright" it waits until activity.getPanelFragment(PanelSide.left) is a resumed DetailsFragment. It then reads the path and serial from that same activity's navigation stack. All of this assumes the details page replaces the list in the one activity. But a screen opened from another runs in an activity of its own over it, so that wait watches an activity that never changes. The controller teardown also never reaches the activity the app started.

I want one shared way to track open screens in tests instead of each test keeping its own controllers. A small helper in the app's test package should give the activity on top, the fragment showing in its left panel, a way to open a link the way a notification tap does, and a way to close everything. openAfterLogin then returns the DualPanelActivity directly. The per-test @After blocks and the ActivityController fields go away, here and in ListScreensTest, LogoutDialogTest and TagsSelectionTest. I still need to check that the fixture rule, or the helper itself, closes all tracked activities after each test. Otherwise dropping @After would leave screens open.

The first wait, for AttendeeListFragment2 with a view, can still use the returned activity, because the list is the first screen. Every wait after a navigation has to ask for the current top screen, and that screen can be null for a moment while the new activity starts, so conditions must allow for that. The logout test shows the same need: the reopened list has to be a different activity than the original one. In ListScreensTest, finding the master panel should also look at the top activity, not one passed in.

The test should pin down that after the tap, the top screen is a resumed DetailsFragment. The top activity's current navigation entry should have the path "/attendee" and serial "2". The list's checks stay as they are, including that "Pascoe Lindqvist" is absent.